On the all-accounts screen, pull-to-refresh asks for the next page instead of reloading the current data, so each refresh jumps forward a page. The list gets replaced by a later page or the refresh comes back empty. Pulling down should always reload the first page, so users see the latest accounts from the top.

Right now onRefresh does page++ and then calls getData, and on success the fetched rows replace the list rather than being appended. Load-more is disabled with setPullLoadEnable(false), so refresh is the only thing that fetches, and every pull walks forward one page. Past the last page the response is empty, and the existing branch keeps the current rows and does page--. So the user can get stuck seeing an old page, or be moved to a later slice of accounts they never asked for. Replace-on-success only makes sense if refresh means "reload from the start."

The fix is to set page = 1 in onRefresh instead of incrementing it. That fits the replace behaviour and the disabled load-more. I won't touch the empty-page page-- branch. It still reads as a load-more rollback, so I'll reword that comment and the setup comment to match. One thing needs a look: if page 1 comes back empty after a refresh, page-- drops page to 0. That is harmless only because the next refresh sets it back to 1 before fetching. A test should check that repeated refreshes always request page 1 and replace the list with its rows.